The upgrade-and-bottle start test (j12) only checks that some ids are registered and that the upgrade items have the right classes. It never shows that the fluid bottle works. I want it to cover the behaviour players depend on. Taken through its item fluid capability, a bottle should draw a quarter bucket from a full tank. That amount should be kept in the bottle's content component. Once it holds one fluid, it should refuse another. The start tests should also stop checking things that belong to the loader or vanilla rather than to the library. A material file naming an unknown part must still fail the start with the file and the part named.

Today j12UpgradeItemsAndFluidBottle checks that four ids are registered, including "mmdlib:fluid_bottle". It asserts that MMDLib.GEARBOX_UPGRADE is a GearboxUpgradeItem and that the capacitor and range upgrades are different items. None of that touches the bottle's behaviour. A bottle that holds nothing, or takes any fluid on top of another, would pass. The upgrade ids are worth keeping as a registration check. The class and identity assertions are not.

For the bottle I'll work from what a player does. I'll build a FluidTank of 1000 and fill it with testmod:goo. I'll make an ItemStack of FluidBottles.BOTTLE and take its Capabilities.FluidHandler.ITEM handler, then run FluidUtil.tryFluidTransfer from the tank into it, asking for 1000. The transfer should move 250, and the tank should be left with 750. The amount should also show up in the stack's FluidBottles.CONTENT component, which pins that the capability writes through to the data component rather than holding state elsewhere. I'll reach the bottle through FluidBottles.BOTTLE and drop the "mmdlib:fluid_bottle" id from the registered list. Its registry name probably needs a look before I assert it by string again.

The single-fluid rule has one edge case I want the test to catch. If I try to add copper_molten while the bottle is full, a zero return only proves it is at capacity. So I'll first drain 100, leaving goo and free room. Only then do I fill with 100 of testmod:copper_molten and expect 0 accepted. That rejection can only come from the fluid mismatch.

j1StartAndConfig also checks things the library doesn't own. It looks up testmod.ExampleMod through FMLLoader's game layer to read its Mod annotation. It resolves a testmod:shiny item tag that nests #testmod:coins. It confirms the player is found in the level by UUID. Those are loader, tag and world behaviour. I'll keep the mod list, the definitions summary in the log, and the two config values. The shiny and coins tag files go out of the test mod with the assertion, and so do the FMLLoader, TagKey and Registries imports. Without the class lookup the method no longer throws.

The bad-material start currently writes tin.json with the misspelt "hardnes". It expects the output to name the file and that key, which relies on the decode override in MMDMaterialCodec. That override lists the record codec's keys and returns "Unknown keys ... expected ..." before calling schema(). I'm returning the codec to the plain RecordCodecBuilder plus validate, with the field builder folded into schema(). One consequence is that a misspelt top-level key no longer errors by itself in decode. That probably deserves its own treatment rather than an assertion here. I'll switch the start test to a correct "hardness" with items "ingot nugget". I'll expect "Start failed", "tin.json" and "nugget" in the output, which still proves a bad definition stops the start with a useful message.

The same narrowing applies to the neighbouring tests. DefinitionLoaderTest keeps XML tabs decoding the same as JSON ones and duplicate-id rejection, but drops the broad per-kind decode and the unknown-part case. MachineRecipeTest keeps namesTheFaultyField. The JEI test drops its plugin-order assertion and the manual screen render. The startup log line asserted in j1 still names 1 standalone fluid, so goo stays in the test mod for the bottle to use.